The booking screen test covers the location and time-of-day choices, but it never picks a session length or checks that one appears after booking. It should select the 60-minute option and confirm that the completed booking shows "60 Minutes" as well as the location, so a broken duration choice gets caught.

Right now the test taps "High Street" and "MORNING", then "REQUEST APPOINTMENT". It waits for bookingState to become SharedInstance.instance and for the "Booking done title" node to appear. After that it only asserts that "High Street" is among the rendered texts. The duration is never exercised, so a regression where the chosen length is dropped, or its label is never shown on the confirmation, would still pass.

I'll add a tap on "60 MIN" between the time-of-day choice and the request. I'll also widen the final check so the rendered texts must contain both "High Street" and "60 Minutes", using containsAll. I'll keep the node-text list as the failure message so a mismatch shows what actually rendered. The exact "60 Minutes" label is probably what the summary shows, but I should check that string in the app's resources. I also need to confirm that "60 MIN" is a tappable label on the booking screen.